The JavaScript bridge for the topic detail web page no longer fits the topic detail screen it serves. Its handler parameter has the wrong type. Its page refresh after a successful "认可" (endorse) or delete goes through a helper that does not fit how the activity exposes reloading. Opening the radio player uses a launch entry point that is not what the voice play screen offers. I want the bridge to build and work against the current activity and player again. Endorsing or deleting a reply should show the toast and refresh the page, and tapping a radio item should open the player.

Right now the bridge class takes its main-thread handler typed as `handler.AppInitializer`, which is not a handler at all. The activity owns a `com.badoo.mobile.util.WeakHandler` and is the one that constructs this bridge, so the parameter has to be that type. Otherwise the activity probably cannot pass its handler in. I'll switch the import and the constructor type. The posted `run()` blocks should keep working unchanged, since they only need something that accepts a runnable.

The two success callbacks, after endorsing and after deleting, call `WebPageViewDefaults.reLoadWapPageWithDefaults(mTopicDetailActivity)`. That is the shape Java code needs to reach a Kotlin default-argument method: the presenter calls it as `WebPageView.WebPageViewDefaults.reLoadWapPageWithDefaults(view, null, 1, null)` with a mask argument. This bridge is Kotlin and already holds the concrete `TopicDetailActivity`, so I can simply call `mTopicDetailActivity.reLoadWapPage(null)`. Passing `null` probably means "reload the current page with defaults", the same as the presenter's default path. I should still check what `reLoadWapPage` does with a null argument before relying on it. In the radio branch, `VoicePlayActivity.companion.launch(...)` should become `VoicePlayActivity.start(...)` with the same arguments: the pending flag from `TopicDetailActivity.launcher`, the completed picture URL, the audio URL and the topic title, which may be null. I need to confirm that `start` accepts a nullable title.

The rest of the bridge, such as the external-URL check before delete and the inform constants, stays as it is. A test should pin three things. Endorse success shows "认可成功" and triggers a reload. Delete success shows "删除成功" and triggers a reload. The radio action launches the voice play screen with the completed picture URL and the title even when the topic detail is missing. It is also worth checking that constructing the bridge from the activity with its `WeakHandler` compiles and posts on the main thread.